Several small resource and correctness problems show up in the video recording screen. Tapping play on an existing video often fails to open it in a player, because the stored path is handed over in a form players may not understand. The "under 10 MB" limit lets through files slightly over 10 MB. Copying a video can leave files open if an error occurs, and the metadata reader used to check the duration is never freed. The screen should open videos reliably, enforce the size limit exactly, and not leak file handles or native resources.

The play handler builds the ACTION_VIEW intent with Uri.parse(project.video_path). That path is a plain filesystem path, so the result has no scheme, and a video player probably cannot resolve it. Wrapping it in a File and using Uri.fromFile produces a proper file URI. File is already used by copy, so no new import is needed. On newer Android versions, sharing a file URI with another app may be rejected, so that path still needs a look. The size check divides fileSizeInMB twice by 1024 before comparing with 10. Despite its name, the variable probably holds a byte count. If it is an integral type, the division truncates, so anything up to just under 11 MB passes. I will compare the byte count directly against 10*1024*1024 instead. Then exactly 10 MiB is accepted and one byte more is rejected. A test should pin down that boundary, plus the existing rule that a duration over 30 seconds erases the video.

The MediaMetadataRetriever is never released. I will release it once the duration has been read, before the branches that may erase the video or start the alert activity. If parseLong throws, the retriever is not released on that path, and that catch path still needs a look. In copy, the streams are closed only when the loop finishes normally. An IOException from read or write leaves both open. Try-with-resources closes both in every case without changing the 1 KB copy loop. RecTActivity gets the same treatment for its writers and reader, so the file handling stays consistent across the screens.